In the `PublicKey` interface, the constant for the "playground_shake" key is misspelled as SHARK. The name doesn't match what it holds, and a comment has to warn readers about it. The name should say "shake" so the playground key constants are clear. The string value must stay the same.

Right now `PublicKey` declares SHARK with the value "playground_shake". The Javadoc above it admits that the constant names don't always match their strings, and lists SHARK alongside FINGER, which holds "playground_path". SHARK is a plain typo for shake. Renaming it to SHAKE fixes the name and lets me cut that part of the comment. I leave the string value alone, so anything that stores or compares the key still sees "playground_shake". FINGER versus "playground_path" is a naming choice more than a typo, so it stays, and the comment keeps noting it.

The same cleanup renames other misleading identifiers, such as isCN to getCountry and a field called shared to activity. Because this is an interface constant, every use of `PublicKey.SHARK` elsewhere has to switch to SHAKE or the build breaks. I still need to search the project for those references. There's no behaviour to test beyond the build compiling and SHAKE still equalling "playground_shake".